The user list adapter loads profile pictures through an unclear call chain, aUM.AUZ.aux.AUZ.AUZ(context).CoY(...).PRn(...), which nobody can read or safely maintain. Profile images should load through the image library's normal, readable API, with the same behaviour as now.

In onBindViewHolder of UserAdapter, each bind prints is_verified, loads usuario.profile_pic_url into holder.profileImage through that opaque chain, and then sets the name and username text. Judging by the argument pattern of context, then URL, then target view, the chain is probably Glide's with/load/into. The names hide that, so anyone touching this code has to guess. The same opaque pattern shows up for dialogs, FileProvider and permission checks elsewhere, and those are being moved to readable calls too. I'll write Glide.with(context).load(usuario.profile_pic_url).into(holder.profileImage) directly and add the com.bumptech.glide.Glide import. InstaStoryAdapter gets the identical treatment.

I'll keep the call in the same place and keep it unconditional, because rows are recycled and skipping it would leave the previous user's picture showing. Behaviour for a null URL now follows Glide's defaults, which probably match what the old chain did. The Glide dependency needs to be declared in the build. A quick check should confirm that scrolling the list shows the correct avatar for each row.